The rootless share dialog shows the HTTP proxy port as a hardcoded 10889. Even its own comment warns that the text must be edited by hand if the port changes. The displayed port should always match the port the proxy actually listens on, so users don't get told a wrong address.

Right now RootlessShareDialog prints "Прокси HTTP: ${state.proxyAddress}:10889". The address comes from state, but the port is a literal. The comment above that line says it has to be kept in sync manually. This is a silent drift risk: if the proxy's port moves, the dialog still shows 10889 and users configure their devices against the wrong endpoint. The same cleanup is going on elsewhere, where bare message codes in Awg31Bridge are being swapped for named constants on Awg31ProcessService. I want the port to have one source of truth as well.

I'll read the port from RootlessShareConfig.PORT, which lives in com.calmeto.app.vpn next to RootlessShareStatus. I still need to check that the proxy server itself binds using that same constant and not its own literal, because otherwise nothing is actually unified. Adding a port field to state would also work, but a shared constant is simpler while the port is fixed. The now-misleading comment about editing by hand should go or be reworded. A test should check that the rendered proxy line uses the configured port value.